The test helper that drives the viewer under Robolectric sometimes stops waiting too early. Its "settled" check only asks whether the canvas is in a displaying loop. That can be true while a file is still loading (state 13), or while the canvas thread is still busy. A key press or option-menu selection can also still be unconsumed when the helper returns. Tests that send keys, taps or menu items then read the screen or state before the viewer has really reacted. I want the helper to wait until the input is taken and the viewer is actually idle.

Today `settle` keeps drawing while the canvas is dirty. It returns once nothing has been drawn for `quietMs`, provided either the top proc is at least 3 and `isProcLoop` holds for it, or the viewer is finishing. The key helper dispatches down and up events and then calls `settle(500, 10000)` straight away. That condition is too loose. Proc 13 means a file is being read, yet it passes the `>= 3` test. And "in a loop" says nothing about whether the canvas thread is currently working or just sleeping. A quiet gap of 500 ms with no redraw can happen simply because the thread hasn't picked up the key yet.

I'll split the check into two parts. `shown()` holds when the top proc is at least 3, is not 13, and is looping. `resting()` holds when the runner thread's state is TIMED_WAITING, WAITING or TERMINATED, which covers the display-loop sleep, a dialog wait, or a thread that has ended. Settle then requires shown and resting, or finishing. I considered adding more proc-number special cases, but the thread state is a more direct signal that work has stopped.

Input consumption gets its own step, `taken()`. It loops while `getKeyCode()` is non-zero or `getActionOptionMenuCode()` is non-negative, calling short settles of 10/20 ms, for at most 500 rounds. After that it does the normal `settle(500, 10000)`. The key helper uses it, and tests that inject touches or choose option-menu items can call it directly too. KomaTest's tap, for example, calls it after idling the looper for the double-tap delay. The round cap keeps a stuck key from hanging a test. Tests should pin down that a tap or key changes the visible screen before the assertion runs, and that menu selections are acted on.